The ride tests can only resume a game at a chosen rider position. They always start from whatever stage and score happen to be saved. A new high-score test needs to finish stage 6 carrying a known points total, and then check that the score is recorded and sent. The test helper for continuing a game has to let a test choose the stage and the points as well as the position.

Today `continueAt(midlet, x, y)` presses the soft key -6 and waits for the canvas to return. It writes only `savedSpeed` and `savedDistance` on `midlet.game` and then selects `continueCommand`. Whatever `savedStage` and `savedBonus` hold at that moment decide the stage and the score. The existing rock and finish-gate tests rely on that being stage 1 with nothing earned. The planned high-score test needs a rider above the finish gate of stage 6 with 200 points, so that winning sets `localHighScore` to 200 and pressing '1' can register it.

I'll extend the helper to `continueAt(midlet, stage, points, x, y)`. It sets `savedStage` and `savedBonus` next to the position before choosing Continue. I'm not adding a second helper, because the implicit stage 1 has always been a hidden assumption. Passing it explicitly makes each test state its setup. So both existing callers become `continueAt(midlet, 1, 0, …)`, with their coordinates unchanged. The helper stays static and package-visible so the new test class can call it directly.

The tests should still show that stage 1 at (-25, 880) costs a life and that (30, 1150) advances to stage 2. The new test should confirm that the stage and points set through the helper actually carry into the resumed game.